Two lambda cases in the compose download/library selection still throw "case not built" at runtime. Case 12 should turn a cover image's load state into a flag that is on only when the image failed and there is no value, so a fallback can show. Case 20 is the movie list's lifecycle effect: on resume the list should reload and pick up a sort changed in settings. Both need to work in the live class, and the leftover pending copies need to go.

In this file, case 12 reads p1 as an image state of the unclear type x4.i_2 and the captured value as Y.W_2<Boolean>. It calls UiUtils.setState with true only when the state is an x4.f_2 and the String? receiver is null, and with false otherwise. Case 20 builds an observer through G3.m_2 from the captured RefreshHandler with kind 3, adds it to the receiver LifecycleOwner's lifecycle, and returns C.E0_2(7, owner, observer). The live compose2 DownloadSelection still lists 12 and 20 among the cases that throw, so none of this runs. I am moving both cases there and writing them against real types: coil's AsyncImagePainter.State with its Error subtype, MutableState<Boolean>, the navigation observer, and a DisposableHandle. UiUtils needs a setState that takes a MutableState. The observer needs a kind-3 branch that, on resume, calls loadGroupsInfo on the LibraryViewModel and starts the settings-driven sort refresh. In the live class, RefreshHandler becomes an import alias for LibraryViewModel.

Keeping both copies would invite drift, so I am deleting 12 and 20 here. That leaves the LifecycleOwner, RefreshHandler and UiUtils imports unused, and they go too. Lifecycle is still imported, and I still need to check whether anything uses it. Tests should pin the flag: Error with a null receiver gives true, Error with a value gives false, and any other state gives false. For case 20, the owner should gain the observer, the returned handle should carry both owner and observer, and only ON_RESUME should trigger the reload.